The update test is flaky. It insists on seeing exactly one progress notification before the install activity starts, but a fast download can finish and clear that notification before the check runs. The test should pass whichever of the two is observed first.

Today the test in UpdateTest starts the download command. It then waits with PushTests.idleUntil until the NotificationManager shadow reports exactly one notification. Only after that does it wait for the next started activity, the install intent. The progress notification is only there while the download runs. If the download finishes quickly, the notification may be gone before the first wait ever sees a count of one, and the assertion fails even though the update worked.

I'm loosening the first of the two waits. The first condition accepts either one notification or a started activity, and it captures the activity in install[0] when there is one. The second wait keeps polling for the activity unless install[0] is already set. That way the captured intent isn't thrown away and the activity isn't fetched twice. I'm not dropping the notification check entirely, because the slow path still checks that it appears. The later assertions on action, MIME type and APK bytes stay as they are.